When Firebase delivers a new FCM token to the messaging service, that exact token must be what the device sync sends to the backend. Right now nothing covers this path end to end, so a regression could post a stale or empty token and the server could lose the ability to push air alerts. This should hold on a device whose legacy topic migration is already done. A test should prove that the token received is the one synced.

The existing worker tests probably start the token sync directly and check that registration flags such as server_registered and installation_enrolled_v2 are set afterwards. None of them enter through AirAlertFirebaseMessagingService, so the step from "Firebase hands us a token" to "the worker posts that token" is never checked. A refreshed token is the situation where a mismatch hurts most: the server keeps an old token and alerts stop arriving. I want a test that drives the real entry point. That means building the service under Robolectric with a com.google.firebase.messaging.NEW_TOKEN intent carrying the "token" extra, instead of calling onNewToken by hand. Going through the intent also exercises Firebase's own dispatch into onNewToken.

For the setup, I install Play Services and set legacy_fcm_migrated_for_170 to true, so the legacy-topic migration doesn't get in the way. Then I start WorkManager through WorkTestSupport. After starting the command, I look up the unique work under FcmSyncScheduler.WORK_NAME, take its first entry and wait for it to finish online. The test pins two things. The work state is SUCCEEDED. The first body posted to v2/device_sync.php carries the delivered string in fcm_token. I use a long, distinctive token so a match can't happen by accident. The service side probably still needs a look: onNewToken has to hand the token to the scheduler, or store it where the worker reads it. A worker that fetches a fresh token on its own would also pass this test only if the fake returns the same value.